In MyCommentActivity, a few spots store a value in a local variable that is used exactly once on the next line. This happens for the menu item id, the refresh timestamp and the list-item layout id. These throwaway temporaries add noise. Inline them so the code reads more directly and matches the other "My…" activities being tidied the same way. Behaviour must not change.

Today MyCommentActivity has three single-use locals. onOptionsItemSelected copies item.getItemId() into id and then switches on it. The LOAD_TOP branch of the loader's completion stores Utils.getCurrentDateTime() in timestamp before passing it to listView.setLastRefreshTime. The adapter's getView assigns R.layout.view_list_item_news_mycomment to a final int resId before inflating. None of these is used anywhere else, so each can be folded into its only use. I could leave them in place for debugging or readability. But the names add nothing the call doesn't already say, and the sibling activities (MyCollectActivity, MyEventActivity) are getting the same treatment, so consistency wins.

The evaluation order stays the same. getItemId is still called once before the switch. getCurrentDateTime is still evaluated before setLastRefreshTime and onRefreshComplete. The inflate arguments are unchanged. This is a pure refactor, so no new test is needed. Existing behaviour around delete-all, refresh time display and list item inflation should stay the same, and a compile plus a quick manual run of the screen should be enough to confirm it.